The NameValues tests pin down more than the behaviour we mean to guarantee. A bare flag's index value, how getLong treats text such as "12x", and the cloning of NamedIndex are all locked in as if they were part of the contract. Trim these tests back to parsing, matching, boolean and integer errors and the buffer behaviour, so they stop blocking changes to incidental details.

Right now the test class checks several things that I don't consider promised behaviour. It asserts that a NameValue built from a bare "verbose" reports -1 from getIndex. It expects getLong to throw NtlmException on "n=12x". It also has a whole test, namedIndexClonesNameAndIndex, which checks that a NamedIndex clone keeps its name and has an index separate from the original. Each of these ties us to an implementation detail. The sentinel index is probably just a default. The getLong check exercises a different method than the getInt error-message assertion covers. The NamedIndex clone test is not about name/value parsing at all. Similar over-specific assertions are being dropped in the neighbouring test classes, so this fits one cleanup pass.

I prefer deleting these assertions to rewording them, because rewording would still commit us to a particular answer. What must stay covered is isFlag on a bare name, matches, getBoolean for "Yes", "0" and the 202 error code on "maybe", and the exact getInt error message for "0xZZ". The buffer text, copy and bounds checks also stay. Nothing outside the tests has to change for this.